The generic date helpers have names like periodStart and periodRange, and those names say nothing about what each caller actually means. In the month switcher, the code is about months: it compares the start of the shown month with the bound, and it labels the current month's range. The calls there should say that plainly, so readers don't have to work out what "period" means in this spot.

Right now MonthSwitcher calls DateUtils.periodStart on both monthMillis and boundMillis inside updateNextButton. If the shown month starts at or after the bound's start, it hides and disables the next button. When it sets the month and when it shifts the calendar, it calls DateUtils.periodRange(monthMillis, "m") to get the range, then passes that to formatRange for the label. These are month operations, but the names are generic. The same helpers are also reused elsewhere for balance times, budget keys and SQL bounds, so the intent behind each call is hard to follow.

I am adding intention-named wrappers in DateUtils. Here I switch to startOfMonth and monthRange. These simply delegate to periodStart and periodRange, so the comparison, the button state and the label text come out exactly as before. The "m" unit argument is still passed. I am not renaming the underlying helpers, because other callers (ActionDispatcher, TransactionViewModel, DatabaseHelper, the adapters) call them through wrapper names too, some of them shared. formatRange stays as it is in this file. A test should check that the next button's visibility and enabled state, and the month label, don't change across shifts and at the bound month.